Several methods in the combo ordering screen use one-letter local variables and parameters, `s` and `f`, for values that carry real meaning. These are the step titles built from merged single choices, the fractional share label such as "1/3" shown on meals in a step, and the even share returned by the quantity-splitting helper. Anyone reading or changing the share and step-building logic has to trace each one back to learn what it holds. Give these values descriptive names so the code explains itself. Behaviour, strings and pricing results must not change.

The code uses one-letter names in two roles. In the step-building code, `s` holds the title resource for the merged Single-choice step. It is picked between a "several" and a "single" string depending on `singleChoices.size()` and passed into `new Step(4, 0, ...)` for combo options or `new Step(2, 0, ...)` for main-meal options. In the meal-adding paths and in `createStepItemMenuMeal`, `s` is something else: a share label like "1/3", or null when no label applies. `updateQuant` computes its return value in a float `f`, and that value is the even share written to every existing item. The same letter standing for two unrelated things within one class is what makes the flow hard to follow. The null-means-no-label convention in `createStepItemMenuMeal` is especially easy to miss.

I will rename by meaning: `stepTitle` in the two step-building blocks, `shareLabel` in the dialog callback, the no-dialog path and the `createStepItemMenuMeal` parameter, and `share` in `updateQuant`. The callback already reads a local called `share` when it builds the label. So `share` for the float and `shareLabel` for the string matches an existing name in the file rather than bringing in a new term. I considered restructuring instead, for example folding the if/else title choice into a ternary or pulling label formatting into a helper. I am leaving that out so this stays a pure rename that is easy to review, with no chance of changing the integer arithmetic in `100 / (int)(100F * share)`.

The rename is not entirely local. `createStepItemMenuMeal` is public, but renaming a Java parameter does not affect callers, and all uses of the parameter inside the method need updating: the null check, the labelled `createStepItem` overload and `updateQuantOfAllStepComboItems`. In the dialog callback `shareLabel` starts as null and is assigned only inside the non-Sum branch when a label applies. That initialisation must stay as it is so the first meal and Sum pricing still pass null. In the no-dialog path the variable is declared without a value and assigned on every branch, and that definite-assignment pattern must stay unbroken.

I need to check that no new name shadows or clashes with anything already in scope. In `updateQuant` the float local becomes `share`, and the method only has `step` and `adding`, so that is fine. In the callback, `share` already exists as a local, so the string has to be `shareLabel` and not `share`. In the no-dialog path, `quantity` stays as it is and only the string is renamed. The existing comments in these blocks already talk about shares and the share label, so they read correctly with the new names.

There are edge cases to keep in mind even though the logic does not change. An empty `orderedStepItemList` makes `updateQuant` return 1 without writing anything. Sum pricing always gives a null label. A single merged choice picks the "single" string. All of these depend on conditions that I am not touching.

Testing should show behaviour is identical. Adding a second and then a third meal to a non-Sum meal step should still give labels "1/2" and then "1/3", with every item relabelled and `step.quant` increased by each meal's quantity. Sum pricing should add meals without labels. `updateQuant` with adding false and two items should still set each to 0.5. Building steps with one versus several Single choice groups should still give the matching title string on the type 2 and type 4 steps. A compile check covers the rest, since any use of the old names I missed will fail to resolve.